The UI helper file exposes many alias names that all forward to the same two helpers. For images there are AppImage, ImageComponent, image, Image, b and UiComponents.Image, plus several text aliases. The outlined-text helper has the unreadable name c. Screens call whichever alias they happen to pick, which makes the code hard to read and search. The screens should use one image helper and one text helper, the aliases should go, and outlined text should get a descriptive name.

Today the helper file defines PainterImage and AppText as the only real drawers besides c. AppImage, ImageComponent, image, Image, b, StyledText, styledText, TextComponent, a and probably the UiComponents members are thin forwards to them. AppImage passes painter, modifier and contentScale straight through, with the same ContentScale.Fit default. Swapping an AppImage call for PainterImage therefore changes nothing at runtime. That includes GameButton, which passes ContentScale.FillWidth positionally. I want to delete the aliases rather than deprecate them. They add nothing, and keeping them invites new call sites to pick yet another name. Once they are gone, the compiler lists every caller I have missed.

In this game screen the work is small: replace the import of androidx.core.AppImage with PainterImage and rename the three call sites, the bar, the bin and the button background. The same rename is needed in the merge and level-up composables and in the shop route. Any other screens that use the removed text aliases, c, or the UiComponents image members probably need the same treatment, and I still need to look at those. c becomes OutlinedText, and the KDoc on UiComponents should now describe the click helpers it keeps. I must not shadow Compose's own Image in any file that imports the helpers. There is no behaviour to test beyond a clean build, but a screenshot check of the game page would confirm the bar, bin and button still lay out the same.